The boolean first parameter of `_validate` has a different name in almost every generated interface and implementation, for example `debug`, `resolve`, `validateGraph`, `preserveVariables` or `test`. The names are misleading and inconsistent, which makes the API confusing to read. The parameter should have one meaningful name everywhere.

In the SDLC interface, `_validate` takes `boolean debug` as its first argument. Its implementing class uses the same name, and the comment there says no constraints are evaluated. The call only adds the CONSTRAINTS_VALIDATED state once and returns the same instance. Other generated types name the same slot `resolve`, `automaticallyRecompute`, `validateGraph`, `supportDeep`, `isStrict`, `exhaustive` or `test`. None of these says what the flag means. Since the slot controls whether validation recurses, I'm standardising on `goDeep` in every declaration and override.

Java parameter names are not part of the signature, so this is a pure rename. No caller, override or behaviour changes, and the bodies ignore the flag anyway. Even so, I have to rename the SDLC interface together with its `_Impl` and the other interface/implementation pairs, and probably other files too, so that no stale name is left behind. A search for `_validate(boolean ` that finds anything other than `goDeep` would work as a check. Beyond that, compiling is enough; no behavioural test is needed.